The main activity's splash-ad callback defines the end and error hooks as plain methods that nothing formally requires. So nothing checks at compile time that their names and signatures match what the splash-ad module calls. That module now expects its host activity to meet a declared host contract with renamed result callbacks. The activity should satisfy that contract so the splash queue is still released when the ad finishes or fails.

Right now the anonymous SplashAdCallback in AbstractMainActivity declares onSplashEnd(boolean) and onSplashError(boolean, String) without @Override. They forward to finishSplash2 and failSplash2, which probably release the task queue through scheduleNext, as the comment in onResult says. Because nothing overrides them, a rename on the callback side would compile cleanly and silently leave the queue stuck. The splash-ad module now defines a host interface, SplashAdHost, and renames the callbacks to onBannerResult(boolean) and onVideoResponse(boolean, String). I make the activity implement SplashAdHost, rename the two methods, mark them @Override so the compiler enforces the match, and update the onResult comment to the new names.

The bodies stay the same: flag and id still go to finishSplash2 and failSplash2 in the same order. Other subclasses or callers that used the old names probably need a look, and so do any remaining abstract methods of SplashAdHost that this activity must implement. A test should check that both the success and the failure callbacks let the next queued task run, including after the interaction path posts showInteractionSplash2.